The helper class `Hi1` bundles argument checks (n, o, t) with database builder (y), JSON adapter lookup (c) and coroutine-context (L) helpers, but its name says nothing about what it holds. The class should carry a descriptive name, and every call site and comment should use that name.

The class's own doc comment already explains its members. y builds a Room-style database builder. n and o are argument checks, like media3's Assertions.checkArgument and Guava's checkElementIndex. Its call sites include this provider, Assertions, ByteRange, AnsiTextBuilder, ReusableOutputStream and the JSON adapters. In this provider, the SocialDatabase factory calls Hi1.y to get the builder. A comment in the OnStartActions provider also names Hi1.R, so the comment has to change along with the code or it will point at a name that no longer exists.

I am renaming the class itself, with its private constructor, to ArgumentAndBuilderHelpers. I am not splitting it into separate check and builder classes. A plain rename keeps every method name and signature as it is, so behaviour cannot change and the edit stays mechanical. The cost is that every reference has to move in the same step: Kotlin callers, the explicit import in ValidationErrors, and comment mentions like the ones here and in ReusableOutputStream. A full compile is the main check. A search for any leftover Hi1 text should also come back empty. The existing tests for database creation and argument checks should pass unchanged.